The nested `id` class in `R` does not compile. Several identifiers are declared more than once in the same class with different values. `btnFollow` and `ttVwTitle` are clear examples, and there are others. As long as this class fails to build, nothing that references `R.id` can be compiled or run. The goal is for `R.id` to declare each view id name exactly once. Every name that code uses must still resolve to a single value, one that matches the views it is meant to find, so the project builds again and view lookups keep working.

Right now `R.id` holds two overlapping runs of constants. One run sits in the `0x7f0a06c0`–`0x7f0a06fa` range. Another, further down, sits around `0x7f0a0607`–`0x7f0a060d`. Some names appear in both. `btnFollow` is `0x7f0a06c1` in the first run and `0x7f0a0608` in the second. `ttVwTitle` is `0x7f0a06f9` and then `0x7f0a060d`. Java does not allow two fields with the same name in one class, so the whole `R` file fails to compile. I need each name to end up with a single declaration.

The names I plan to drop from the upper run are these: `btnFollow`, `gifTag`, `imageArticle`, `imageTrans`, `imgPhoto`, `imgVideo`, `imgVwComment`, `imgVwLike`, `ll9Photo`, the `ttVwArticle*`, `ttVw*StatNumber` and `ttVwShare*` fields, `ttVwText` and `ttVwTitle`. I'm also dropping `listViewTpl` at `0x7f0a060a`. For each of these I still need to confirm that another declaration of the same name exists elsewhere in `id`. I can see the surviving copies of `btnFollow` and `ttVwTitle` in the lower run. For the other names I infer that a second copy exists, but I should check each one before I delete anything.

I'm choosing to remove duplicates rather than rename one copy. Renaming would add ids that no code asks for. It would also leave me guessing which view each name belongs to. The removal is not a simple "keep one range" rule, though. `listViewTpl` goes from the lower run, while most of the others go from the upper one. So the deciding factor is which value the layouts and the code that calls `findViewById` actually expect. I'll check the surviving value for each name against the layouts that define it. After the change, `R.id.btnFollow` means `0x7f0a0608` and `R.id.ttVwTitle` means `0x7f0a060d`. If any layout still assigns the dropped values, its lookups would quietly return null. That would be worse than a compile error.

I should also make sure that no other class still relies on the removed numeric values directly as literals. No other source file needs edits if every name keeps one declaration. The first check is simply that `R` compiles with no duplicate-field errors. Beyond that, a useful test would inflate the screens that use these ids, such as the follow button, the title text and the photo grid. It should assert that `findViewById` returns non-null views, which pins down that the surviving values agree with the layouts.